Alert profiles and report profiles currently cover every configured domain, whatever the signed-in technician is allowed to see. A technician should only be able to list, pick and store profiles in their own domains. Otherwise they can reach data in domains they were never assigned.

ADAPAuthObject today only holds a role name, the user's actions and the technician's domain list. Web actions can reach it through the session attribute ADAP_AUTH_OBJ. Server-side classes like AlertAPI cannot, because they have no request in hand. So AlertAPI's getALertProfileList walks every row of DomainConfig, and only the optional domainName argument narrows that. I could add an auth parameter to every server method, but that would touch many signatures and callers. Instead I'll keep a per-thread current object on ADAPAuthObject, with a static getter and setter. ADAPAuthFilter sets it from the session before chain.doFilter and clears it in its finally block, so a pooled thread never carries one technician's domains into another request.

The catch is that getCurrent returns null outside a filtered request. Any caller, probably from a scheduler or other background thread, would then hit a NullPointerException in AlertAPI. Those paths still need a look. The same goes for a session where ADAP_AUTH_OBJ is missing. MonitorAction and EditAlertProfileAction already have the request, so they can read the session object directly. A test should check that the list only holds the technician's domains, and that the thread-local is null once the filter returns, even after an exception.